When existing offline items are loaded at start, a downloaded reference basemap gets recorded as referenced by its own files. Any file in its folder whose name doesn't contain the basemap name, such as a cache file, counts as a referencing item. Only the map areas that really reference the basemap should be recorded, so the reference map stays accurate.

For each basemap directory, the loader lists every file under it recursively. It then records each file name that doesn't contain the basemap name as a key in OfflineDataManager.referencedByPaths, mapped to the basemap name. That name check is only a guess. Files like streets.vtpk and streets.json are filtered out, but a file such as tiles.cache sitting beside them gets mapped as a referencing item. The download already keeps a referenced_by folder inside the basemap directory, with one entry named after each item that references it. So I'll list only that folder and record every child's name as is, with no filtering on names. Trying to tighten the filter instead would still be guessing from file names. If the folder is missing, listFilesRecursive probably returns an empty list, but that needs a look.

The test sets up a streets basemap with its package, an info file, a stray cache file, and a referenced_by/area-north entry. It should assert that the map becomes exactly area-north → streets after loadExistingItems.